Several methods on the API client carry names that no longer match how the rest of the app talks about the same actions. The screens and jobs speak of counting candidates, checking an ID scan, trying a feed post, starting and appealing verification. The client still says nearby count, photo verdict, feed try, verification start and appeal status, and spells LiveKit with a different case. Readers have to translate between the two vocabularies at every call site. The client's method names should match the callers' terms, and every caller and test should keep working with unchanged behaviour.

Today the client exposes six methods whose names drift from their callers. fetchLiveKitToken posts to "livekit-token" with the room. checkPhotoVerdict resolves the photo file and downscales it before sending. fetchNearbyCount posts to "nearby-count" with radius_km 5 and the state's interests. setFeedTry posts post_id and on to "feed-try". startVerification posts the android platform to "verify-start". fetchAppealStatus asks "verify-appeal" for its status. The callers are named for the action, for example CountCandidatesCoroutine and FetchStatusCoroutine working on a scan, so the names read as two vocabularies.

I will rename the methods to fetchLivekitToken, checkIdScan, countCandidates, tryFeedPost, startVerify and appealVerify. Their bodies stay as they are: the endpoint strings, payloads, return types and null-on-failure contracts do not change. The server-side endpoint names stay as they are, so only the Kotlin surface moves. I could keep the old names as deprecated forwarding wrappers, but the callers are few and internal. Wrappers would only double the client's surface and keep the old vocabulary alive. A clean rename is simpler.

Every call site has to follow. That covers FetchMatchLambda for the token, MarkSeenJob for the feed try, FetchMatch for the appeal, FetchStatusCoroutine for the scan check and CountCandidatesCoroutine for the count. TitleLoader is different: its call moves from store.api to store.verifier at the same time. I still need to check that this member exists and exposes startVerify. Otherwise that call fails compilation rather than silently yielding null through its runCatching. Any other users of the old names in the project still need a search, since a missed one fails compilation rather than behaving oddly.

ApiClientTest has to use the new names. It should keep checking the behaviour the renames must not disturb. countCandidates still returns 1 for the nyc fixture, where only Ada is within 5 km and shares an interest. It still returns null once the server is closed. tryFeedPost still returns true for a freshly created post. These tests confirm that only the names changed and the requests behave as before.